The padding wrappers in ContentLambda measure the horizontal and vertical spacing with a pixel conversion that is not rounded. The inset then drifts or gets cut off on some densities. Each side should get a whole-pixel inset so that child placement is consistent and symmetric on every screen.

Kinds 9 and the vertical variant read the spacing from SpacingValues.horizontal or SpacingValues.vertical. They turn it into an int inset via scope.toPx and then double it to shrink the child's width or height limits. The inset is applied on both sides, so any truncation is counted twice. On fractional densities the child's limits and its offset can also fall out of line with what the rest of the layout computes. The scope already has roundToPx, which gives the proper whole-pixel value for dimension-to-pixel conversion. Using it in both branches keeps the doubled shrink and the placement offset in agreement. Rounding by hand at each call site would be the other route, and roundToPx is simpler.

Nothing else in these branches changes. A test should pin down that at a density where the spacing converts to a fraction, the inset matches roundToPx. It should also check that the measured size equals the child size plus twice that inset on each axis.